Voice input for the order comment loses its result when the screen is recreated while recognition is running, for example after a rotation. The user speaks, comes back, and the comment field stays unchanged because the recognized text is silently dropped. Recognized speech should always reach the comment. It should be appended after a space, or fill an empty field, and be saved at once, whether or not the fragment was rebuilt while the recognizer was open.

Today `OrderInfoFragment` assigns `voiceResultAction` inside the end-icon click listener of `tilComment`, just before `ViewUtils.launchVoiceSafe` starts recognition. The `voiceLauncher` callback drops any result while `voiceResultAction` is null. If the fragment is recreated during recognition, the new instance never had its icon clicked, so the field is null. The result then arrives at the new fragment's launcher and is discarded. The cause is that the action exists only as a side effect of the click, not as part of normal view setup.

I'll build the consumer once during view setup, next to the other listeners, and reduce the click listener to a plain launch. The lambda reads `etComment`'s text at the moment the result is delivered, so building it early loses nothing. It appends after one space or replaces empty text, sets the cursor to the end, and calls `viewModel.setComment` directly, because the field may never gain or lose focus. The field comment needs rewording, since it no longer gets set before each launch. `VisitInfoFragment` has the same pattern and gets the same treatment. A test should start recognition, recreate the host, deliver a result, and check that both the comment field and the ViewModel hold the appended text.